The login form composable still reads the password confirmation, form validity and screen state straight off fields of LoginViewModel. The view model now exposes them only as confirmPasswordState, canSubmit and screenState, so the screen no longer builds. It should read them through those properties and behave as before.

Right now the composable reads three things straight off fields of loginViewModel: passwordConfirmation, formValid and uiState. The email and password already go through getters, getEmail and getPassword. LoginViewModel now probably exposes these three states only as confirmPasswordState, canSubmit and screenState; the new LoadingState javadoc already refers to LoginViewModel.screenState. The old field reads are what no longer resolve. The simplest fix is to call getConfirmPasswordState, getCanSubmit and getScreenState, which matches how getEmail and getPassword are used. I won't add aliases on the view model to keep the old field names alive.

The values must not change. Each is still read with getValue and cast to TitledRoute, Boolean and UiState. loading still comes from an instanceof LoadingState check on the screen state, so every other state, error states included, still gives false. I don't touch the rememberedValue callback blocks, so their order and count stay as they are. Other callers of the old fields still need a look. A test should confirm that loading is true only while screenState holds LoadingState, and that the submit button follows canSubmit.